The three EWS request classes (update item, folder query, find item) each run the same "does the response look like XML" check, but each names the response variable differently. I want that block to read identically everywhere, so it is easier to maintain, with behaviour unchanged.

In this action, `post.getResponse()` goes into a local called `xml`. That local is lower-cased and checked for the substring "xml". If the check fails, `ErrorHelper.create` raises error 327685 with the value in the message. If it passes, the same string goes to `soapResponseReader.load`. `ExchangeFolderQuery` does the same with `origXml` but raises the error through `ErrorBuilder.create`, and `ExchangeFindItemOperation` uses `responseStr`. The logic is identical in all three, so I will give the local one shared name, `contentType`, in each file. Only the identifier changes: the call, the condition, the error code, the message and the `load` argument stay exactly as they are.

The new name suggests a content type, yet the same string is still passed to `load`. Whether `getResponse()` returns a body or a type probably needs a look before anyone relies on the name. That question is outside this rename. Since behaviour does not change, existing tests should pass as they are. A useful test would confirm two things: a non-XML response still raises 327685 with the value in the message, and an XML response still reaches the reader.